In the Cart tab, tapping the info icon beside "Platform fee" shows nothing. After choosing a payment method, she should see a breakdown: the shop's packaging fee, the chosen method's payment fee, and the total platform fee. This matters because the fee is otherwise an unexplained charge.

Today CartContainer draws the cart, the checkout and the gift info sheet, but no state holds a platform fee to show. The summary row's info icon has nothing wired to it. I plan to keep a nullable PlatformFeeDataModel in remembered state. The summary's new onPlatformFeeClick callback sets it, and the breakdown sheet is drawn at the bottom of the Box only while it is non-null. Dismissing clears it. This follows the same pattern as showingGiftInfo. Holding the model rather than a boolean means the sheet shows exactly the figures the backend priced for that tap, and the view does no extra lookup.

For the test, I split picking BCA Virtual Account out of payByVirtualAccount into its own helper, chooseVirtualAccount, so that a test can choose the method without paying. The test opens the cart with items 101×3 and 102×1 and waits for Rp106.500. It then chooses the virtual account, scrolls to "Platform fee" and taps to its right. It should find "Package fee" Rp2.000, "Payment fee" Rp4.000 and the Rp6.000 total. When it fails, it should report the backend calls.